Component screens built on FullComponentFragment can only append body components at the end, and nothing outside the fragment can reach the body's scroll view. Information screens need a header that scrolls away with the content. That means putting hero components at the top of the body, above cards that may already be there. They also need a way to jump to the bottom of the scrolling body. Today neither ordering nor scrolling can be controlled.

Right now, when canBodyScroll() is true, the body is wrapped in a ScrollView with isFillViewport set, but that view has no handle, so a subclass can't find it later. addBodyComponent goes through the shared add helper, which appends both to the bodyComponents list and to bodyContainer. There's no way to insert at a position. I'll tag the scroll view with a constant in a companion object so subclasses can look it up with findViewWithTag. That's lighter than storing another nullable field that has to be kept in sync with the view lifecycle. For ordering, I'll add addBodyComponentAt. It reuses add first, so whatever bookkeeping add does still happens. Then it moves the component in both the list and the container.

The index is clamped with coerceIn to the range 0 through bodyComponents.size - 1. After the add, that upper bound is the last slot, so an oversized index just means "append". bodyContainer may be null before the view exists, and in that case only the list gets reordered. I should check that add doesn't reject or duplicate components when it's called on an already-present one. A test should add two body components, then insert at index 0 and confirm the view order and the list order match. It should also cover an out-of-range index, and confirm the tagged ScrollView is found only when the body scrolls.